When an app under test fires an intent aimed at another app, such as a dial, an installer or a chooser intent with no component, the test host currently consumes it and drops it. Tests therefore cannot assert that the intent was sent. Such intents should stay available for the test to read, while in-app starts keep being followed.

Right now, after resuming whatever is below, the method unconditionally calls getNextStartedActivity on the application shadow, which removes the intent from the queue. Only afterwards does it check whether the intent has a component before starting it. So an external intent is popped and then silently ignored, and a test calling getNextStartedActivity itself later finds nothing. I switch to peekNextStartedActivity first and return early when the queue is empty or the intent has no component. Only for component intents do I consume the entry and go on to match it against the current activity's getNextStartedActivityForResult. The existing comment says each start is logged twice, with and without a request code, and both must be taken; that handling of the for-result entry stays the same.

One edge case is an external intent started for result. Its application-level entry stays put. Because I return early, the current activity's for-result entry also remains, which is probably fine for a test to inspect. A test should fire an ACTION_DIAL intent and assert that the application shadow still returns it, and it should check that a component intent still launches its activity with the right caller.